The presenter's public list of a course's classes is named `popwTest`. The name sounds like a leftover test field and says nothing about what the list holds. I want it renamed to say it holds the classes, so readers of the presenter and the activity understand it.

`CourseDetailsPresenter` keeps a public `ArrayList<CourseDetails.ClassesBean>` called `popwTest`. When details arrive, it clears the list and refills it from `datas.getClasses()`. It does the same for `teacherData`. The comment there explains that both lists are changed in place and never reassigned, so adapters built over them see the new data. The activity passes `mvpPresenter.popwTest` into `SujiectPopwAdapter`. Its `refreshAdapter` comment also names the field. The field's content is the course's classes, so `classes` is the plain name. It matches `getClasses()` and the `ClassesBean` type.

This is only a rename. Clearing and refilling in place must stay as it is, because the adapter holds a reference to this exact list instance. I need to update the reference in the activity and the two comments that mention the old name. The field is public, so I also need to search the project for any other `popwTest` uses before finishing. A test should pin down that, after details load, the adapter's list is the same instance as `mvpPresenter.classes` and contains the loaded classes.